Cloning or merging SwDataDefProps loses some attributes. A clone keeps the implementation data type only because cloneEntity copies it by hand afterwards. A merge through the resolver drops the pointer-target props and the additional native type qualifier, and it never fills in the implementation data type. Cloning and merging should carry every attribute the way the other attributes are carried, so that resolved types stay complete.

Right now applyTo walks through the attributes that have a resolveX method, such as SwIsVirtual, SwValueBlockSize and ValueAxisDataType, and writes each one onto the target. ImplementationDataType, SwPointerTargetProps and AdditionalNativeTypeQualifier have no resolver method, so applyTo never touches them. cloneEntity covers up one of these gaps by setting the implementation data type after the DEFINE pass. Merging, and the other two attributes in both paths, stay broken. The fix belongs in applyTo itself, so that clone and merge both get it. Then the manual copy in cloneEntity is no longer needed. I'd rather not add three resolveX methods to the abstract resolver, since the applyTo pass is only ever used with DEFINE or ADD. One small generic helper is enough: for ADD it keeps a non-null value already on the target, and otherwise it takes the source value. The source can be null, as when merging with null, so I guard swDataDefProps and let a null source give null.

Tests should check a few things. A clone holds every getter-visible attribute of the original, by the same reference, and changing the clone leaves the original alone. A merge into a fully set target keeps the target's values. A merge into an empty target takes all of the source's values. Merging with a null source leaves the target unchanged. Building the test values reflectively over ISwDataDefProps catches any attribute that gets missed later.